The blacklist summary row is written as a hand-rolled function that takes a Composer and a changed mask and handles skipping itself. It pulls its empty-state icon and its title weight from unclear references rather than the standard icon and font sets. The card around it can't call it like a normal composable, and it still takes the older blacklist page state. It should become an ordinary composable that works with the page state the blacklist screen now uses. It should keep showing the active-block count, in singular or plural, and the note about order entry.

Today BlacklistSummaryContent implements Function2<Composer,Int,Unit>. It checks the changed bits and composer.skipping by hand, and otherwise calls skipToGroupEnd. Inside, it draws a padded Row with a status icon, a 10dp gap and a weighted Column holding the count line and the note in 10sp onSurfaceVariant text. When page.value.total is above zero, the icon is GppBad tinted Amber. Otherwise it is whatever s0.c_2.y() returns, tinted GoodGreen. The title weight comes from O0.l_2.l_3. What those two references resolve to is unclear, and it makes the row fragile and hard to read.

I'll turn it into a plain class with a @Composable operator invoke and let the Compose compiler handle skipping. I'm choosing this over keeping the Function2 shape and wrapping it in rememberComposableLambda with a magic key. The surrounding card and the create-form button are moving to the same style, and BlacklistSummaryCardContent will call BlacklistSummaryContent(page)() directly inside its Surface. For the empty state I use Icons.Filled.VerifiedUser, and the title gets FontWeight.Bold. That matches the "¿Quitar el bloqueo?" title, which is switching from the same O0.l_2.l_3 to Bold. The constructor parameter becomes MutableState<BlacklistOperationsPage>. I still need to check that this type exposes total and that every place constructing the summary passes the new state.

The total>0 test has to stay identical to the one in the card's 10%-alpha background, or the tint and the icon colour will disagree. The singular "bloqueo activo" applies only when total==1, so zero reads "0 bloqueos activos". A test should render the summary with total values of 0, 1 and a larger number. At 0 it should expect the verified icon in green and the plural text. At 1 it should expect the singular and amber, and above 1 the plural and amber. In every case the note line should appear.